The class behind story holders' pending delayed image work, and behind the photo-view hide step, has an unclear name and sits in a package that is not the app's own. Code that schedules or cancels these posted tasks is therefore hard to read and trace. Give it a descriptive name inside the app's utilities package. Behavior must not change.

StoryViewHolder keeps a pendingClearRunnable typed as n_2, imported from androidx.activity. MediaLoadListener creates one when imageLoadCount is below 3, with four arguments and a trailing 5. It posts it on storyMediaImage with a 1_000L delay on the first load and 3_000L after that. HidePhotoTask posts another instance with a trailing 3. The class is probably one runnable that switches on that last integer, and its name says nothing about that. I am moving it to com.tm.rentedex.utils as PostedImageTask. I am not splitting it into one class per mode, because that is a larger change and each branch would need checking. A plain rename keeps the constructor and the mode integers as they are.

Every reference has to move with it. That covers the field type and import here, plus both construction sites. The other places that build the class, or its companion files, still need a look. clearPendingCallback should only need the type change. A test should check that both the delayed story path and the posted hide path still fire as before.